Signing in from the desktop client builds request payloads that no longer match what the auth server expects. The password sign-in sends a username where the server wants an email. The session sign-in sends a code ID where it wants the session. The Microsoft sign-in sends an ID token and an access token where it wants the authorization code and the callback URI. Each sign-in path should send exactly the fields the server now accepts, so that password, session (TOTP follow-up) and Microsoft sign-ins all work again. The PKCE parts of each request should stay as they are.

Each factory in this file, getOAuthSignInPayload, getSessionSignInPayload and getMicrosoftSignInPayload, calls getSignInCommonPayload(codeVerifier). It copies the shared PKCE and redirect fields from that result and leaves the caller-supplied secret fields empty. The password factory fills username and password and passes the client id through a parameter spelled clientID. The session factory fills codeID. The Microsoft factory fills idToken and accessToken. Those names reflect an older contract: the server now identifies password users by email, continues a sign-in by a session string, and finishes Microsoft sign-in by exchanging an auth code rather than taking tokens the client already got. The TOTP verification payload already pairs the code with a session, which fits this.

I keep the structure of every factory: the common payload, the copied PKCE fields, and the empty placeholders that callers fill in. Only the per-flow fields change. The password payload gets email in place of username. The session payload gets session in place of codeID. The Microsoft payload gets authCode and callbackUri in place of the two tokens. I also change clientID to clientId so the password payload's parameter matches the other two. The doc comments above each function need the same updates, since they describe which fields start empty. Another option is a single payload with optional fields for every flow. I reject it because the per-flow data classes already make each request's shape explicit.

This only compiles if the payload data classes are renamed to match, and their serialized names need a look against the server's field names. Every call site that fills the placeholders also needs updating. That covers the sign-in screen setting email, the TOTP follow-up setting session, and the Microsoft callback handler setting the auth code and the callback URI it received. The Microsoft flow probably also needs the redirect handling reworked, since the client no longer holds tokens at this point.

Tests should pin down that the sign-in payload carries the base64url, unpadded SHA-256 challenge of the verifier, the method "S256", and REDIRECT_URI. They should check that the token exchange and refresh payloads carry the right grant type and secret. They should also check that the code is extracted from the redirect query, with null returned when the code is missing or the URI is null.